The sample-pickup flow has no end-to-end coverage. Nothing checks that a pickup recorded on the device, with patients added through the add-patient screen, survives a sync and shows up in the pickup/drop report with the right patients. I want a test that goes through the real screens: pick a center, add patients, submit, sync, then open the report for that day and drill into the patients. It should also confirm that a patient with a too-long Nikshay id (more than 8 characters) is refused and never reaches the report. This is core field work and can currently break unnoticed.

The existing test class already drives whole user journeys through real screens. The expense case, for example, submits from the app, syncs, and then checks what the fake backend holds in its `expense_submit` table. It relies on shared helpers such as `logIn`, `sql`, `synchronize`, `idle`, `await` and `first`. Sample collection has nothing like this. I want a test in the same style so that the pickup, the sync and the report are checked together, not each on its own.

The awkward part is that the pickup screen adds patients by starting the add-patient activity for a result. Robolectric does not run that round trip for me. I plan a small private helper that clicks `addPatient` on `PickupCollection` and takes the intent it started. It then builds `AddPatient` from that intent, fills in the Nikshay id, the test type and typology spinners, the name and the age, and presses `addBtn`. If the form did not finish, the input was refused, so the helper returns without passing anything back. Otherwise it passes the form's result intent to the pickup screen with `receiveResult` and `RESULT_OK`. Using the real form instead of writing `patient_details` rows directly means the validation is actually tested, and the refused case needs no special code path.

Setup needs one `sample_collection_center` row and two `test_typology` rows inserted through `sql`. The spinners are set to position 1, probably because position 0 is a prompt entry. I call `idle()` after each selection because the center spinner probably depends on the center type, and typology on test type. The pickup time is set straight into `dateAndTime` as 05-12-2026. The report filters take the form 2026-12-05, so both must mean the same day. If the pickup and the report read that date in different formats, the report row would not appear. That is worth keeping in mind if the test fails there.

For edge cases, I first add "NK123456789", which is longer than the 8 characters a Nikshay id allows, and expect it to be refused. Then I add two valid patients. After the pickup is submitted with an NTEP name, the success dialog's message should equal `added_successfully`. After `synchronize`, I use a single query to check that both `sample_pickup_drop` and `patient_details` have no rows left with `is_sync = 0`. That catches the case where the pickup header syncs but its patients stay behind.

On the report side, I open `PickupDropReportActivity`, set both date fields, and choose the employee at position 1. I wait until the RecyclerView adapter has exactly one item, because the data probably loads asynchronously. Then I click the first visible row, reusing `SampleAcknowledgeTest.shown` rather than copying it. The started intent opens `PickupDropReportPatient`, and its list must hold exactly 2 patients. That count is the real assertion: it proves the refused patient was dropped and both valid ones made it through the backend and back.

Other parts may need work for this to pass. The fake backend probably has to accept and serve pickup and patient data for the report endpoints. The report may also need to read from what the sync wrote. I still need to look at those. I also need to check that the pickup screen can be built without extra intent data, since the test builds it with none.